The menu screen's text field misbehaves. Pressing backspace appends a character instead of deleting one. After the field is cleared, old typed text comes back. The screen is also never actually cleared between frames. Typing should edit correctly and the screen should redraw cleanly.

In the Menu stage, the keyTyped listener keeps its own `text` buffer. It appends every key, including '\b', and then overwrites the field with eight spaces plus the buffer. Backspace therefore adds a control character and never shortens the text. If something else resets the field, the stale buffer is written straight back into it. I want two fixes in the listener. First, detect that the field no longer ends with the padded buffer and reset the buffer. Second, treat '\b' as removing the last character, guarded with Math.max so an empty buffer stays empty rather than throwing on substring. The existing handling of '\n' after setText stays as it is.

Separately, render calls glClear(0), which clears no buffers at all. It should pass GL20.GL_COLOR_BUFFER_BIT, and that needs the GL20 import. A test should cover three cases: backspace on empty input, backspace after typing, and typing after the field has been cleared externally.